The class tree node in the Java nodes package still targets the old graph element API, which the hierarchy model and the base node classes no longer use. Its sibling nodes (member, jar, pom) and the hierarchy model code have already moved over, so the class node is the piece that no longer fits. Class nodes should work on the current hierarchy model again and behave as before. That means the same names, labels, ordering, nested-class '$' separator, interface and abstract checks, package name and size. Without this, class entries cannot be built or shown in the tree.

Right now `ClassNodeKind` takes a `GraphElement`, casts its element to `ClassElement`, and reads its names and package from `getClassKey()` on it. The short name comes from `getQualifiedName`. The full name comes from `getPath(bParens, '.')` and falls back to the simple name. The package name comes from the key's `getPackageKey()`. It overrides the old base-class hooks: `getShortName`, `getFullName`, `isContainer`, `getTypeOrder`, `getSeparatorChar`, `getKindName` and `getSize`. The sibling classes and the hierarchy model now build on `Node`, and they override `computeName`, `getLabel`, `canHaveChildren`, `getIndex`, `getTypeName` and `getOwnWeight`. So this class is out of step with its base class and with the graph types it casts to.

I'll follow the pattern `MemberNode` and `JarNode` already use. The constructor takes a `Node`, and the element is cast to `ClassNode2`, which the hierarchy model already works with. The class key is read through `getOwnerClass()`, as `MemberNode` does. The accessor gets a new name matching `getXbMember` on the member node. I rename each override to its current base-class name, and the separator hook becomes `getSeparator`. The path-based label goes through `getPathName(bParens)`, which no longer takes a separator argument. The short name stays the qualified name, now in dotted form. The `@Override` markers on `isTopLevelNode` and `getPackageName` have to go, the same way the member node lost them. The base class probably no longer declares those methods, so the markers would no longer compile.

Size needs real thought. The old code did not test this node's own class; it cast `getView().viewNode.element` to `ClassInfo` and asked whether that root was nested. The hierarchy model has no such separate view element to cast, so copying that lookup is not possible. Instead I test whether this class's own key is nested. For a top-level class the weight is 1 plus its member count, and for a nested class it is 1. While state flag 0 is set it stays 0. This is a deliberate change in meaning, and I'll record it in a comment. The old field count plus method count collapses into `getMemberCount()`. I should check that this counts the same things, fields and methods only, so that sizes don't shift.

The package name needs care too. There is no package key any more, only `getPackageName()` on the key, and that probably returns the slash form. I convert '/' to '.' so callers still get dotted names. A class in the default package probably yields null, so I return null there instead of throwing. `packageOf` in the hierarchy code splits `getLabel(false)` at the last dot, so the label must stay dotted for top-level classes. For nested classes the '$' separator still applies only when the parent is a `ClassNodeKind`.

The interface and abstract checks keep calling `hasFlag` with the `Modifier` constants, now on `ClassNode2`. I need to confirm it exposes `hasFlag`, `getMemberCount` and `getOwnerClass`. I also need to check that `ClassKey` has `getDottedName`, `getSimpleName`, `isNested` and `getPackageName`. Any callers of the old `getElement()` accessor on this class have to move to the new name.

Tests should pin down these points. The name is the dotted qualified name, and the label falls back to the simple name when no path can be built. A class nested under another class node uses '$', while a top-level one keeps the inherited separator. Weight is 1 plus members for a top-level class, 1 for a nested class, and 0 with state flag 0 set. The package name comes out dotted, or null for the default package. The interface and abstract flags are reported correctly, and the index stays 20.